The reference fields' required mark misbehaves inside an enclosing decoration pane. The browser, text and option fields each claim their own decorators during decoration preparation, which pulls the mark out of the pane while it lays out its children. Each field's own marks should stay with the pane that encloses it.

Each of ReferenceBrowserField, ReferenceTextField and ReferenceOptionField creates a plain DecorationDelegate(this) in prepareDecorations and calls prepareDecorations on it. That delegate treats the field's own decorators, such as the required mark, as its to place. The enclosing pane also owns those decorators, so the field takes the decoration node away from the pane in the middle of the pane's layout pass. The mark then ends up in the wrong place or goes missing.

I don't want to drop the delegate. Decorators on the field's children probably still need it. Instead I'll subclass it anonymously and override addDecorator so that it returns false when the target is the field itself, and calls super for every other target. The same override goes into all three classes, each with a Decorator import. A test should check two things. First, a required field inside a decoration pane keeps its mark in the pane after layout. Second, decorators on the field's internal nodes still show up.